In the Steam deals list, rows for free games sometimes show a stale discount price or no "free" label after scrolling. Recycled rows carry over whatever the previous item displayed. Each row should show exactly its own game's price or its free label, however the list is scrolled.

In the adapter's holder binding, when getNormal_price() is non-empty I set productDiscountPrice to the discount price and hide productFreeGame. In the other branch I only set productFreeGame's text. I never make that label visible again, and I leave productDiscountPrice untouched. Because RecyclerView reuses holders, a holder that last bound a paid game keeps the label GONE and keeps the old discount price text. A free game landing in it then shows the wrong price and no free label.

The fix is to make each branch set every view it shares with the other branch. In the free branch I make productFreeGame VISIBLE and clear productDiscountPrice's text. I clear that text rather than hiding the view, so the paid branch doesn't also have to restore its visibility. The existing comment describing the leak needs updating too. A test should bind a paid item and then a free item into the same recycled row, scroll back and forth, and check that the free label is visible and no stale price shows.